The tile-node flag, the tile-id arrays and the override grid used for pathfinding are all named "walkable", but a true value or listed tile id actually means the cell blocks movement. Rename them so the names say "blocked", without changing behaviour.

Today TiledGridGraph first builds each TileNode with walkable false. It then builds a fresh node with true if the cell's tile id appears in walkableTileIds or the boolean override grid marks it. WarScreen and WarAiTask read the same screen.walkableTileIds array, and their comments already say a listed id counts as blocking. WarAiTask even passes its grid, a local called blocked, straight in as the "walkable" argument. So the values mean "blocked" everywhere and only the names are inverted. A reader who trusts the name gets the pathfinding logic backwards.

I will rename rather than flip the logic. Flipping would mean inverting every tile-id table, the override grid and every check, with real risk of regressions. Renaming keeps every value and comparison as it is: the TileNode field, the constructor parameter, the graph fields, screen.walkableTileIds and the comments. Because the field is public and final, every remaining reader of node.walkable fails to compile until renamed, so the compiler finds them. The GameConstants names assigned per terrain may deserve a look but stay as they are here. A test should pin down three things: a listed id yields blocked true, the override grid adds blocking but never removes it, and an empty cell gets id 0.